ServerList, a page of servers with an owner header, status, page index and repeated servers, is written against a message runtime with unclear names: its base class, descriptor, output stream and builder-parent types are single-letter packages and classes, and its overrides are called a(), b(), t(), u(), v(). It cannot be built or read against the standard Google protobuf library. The class should extend the standard generated-message base and use the standard protobuf types and method names. The bytes on the wire, the field order and the status wire codes must stay the same.

Today ServerList extends com.a.a.dc and overrides methods whose names say nothing. a(com.a.a.h) writes the message. a() is the initialization check. b() computes and caches the serialized size. b(com.a.a.dg) creates a child builder, and b_() returns the field accessor table. t(), u() and v() return a new builder, a builder from this instance, and the default instance. Stream calls are just as unclear: output.b writes a nested message, output.d writes an enum code, output.a writes an int32, and the static com.a.a.h.e and com.a.a.h.h compute sizes. Nothing can be read off the names, and the class cannot sit beside code that uses the standard protobuf runtime. TeamInfo, ActionResult and VersionInfo are moving to that runtime now, so ServerList has to move too.

Working from how each call is used, I can map every member to its standard protobuf equivalent. The base becomes com.google.protobuf.GeneratedMessage and the descriptor type becomes Descriptors.Descriptor. The write method becomes writeTo(CodedOutputStream) and the size method becomes getSerializedSize. The builder parent becomes GeneratedMessage.BuilderParent and the accessor table becomes GeneratedMessage.FieldAccessorTable. The three no-argument overrides become newBuilderForType, toBuilder and getDefaultInstanceForType. In the size code, com.a.a.h.e is used for both the nested owner message and the int pageIndex, so I have to choose by argument type: computeMessageSize for owner and each server, computeInt32Size for pageIndex. com.a.a.h.h becomes computeEnumSize. A wrapper or adapter over the old base would keep the unclear names and the second runtime, so I rename directly, as the sibling classes do.

The logic itself should not change. writeTo still calls getSerializedSize first so that nested sizes are cached. It writes owner as field 1 if bit 1 is set, and status as field 2, using getWireCode rather than the ordinal, if bit 2 is set. pageIndex goes out as field 3 if bit 4 is set. Then every server is written as field 4, in list order, with no presence bit, and an empty list writes nothing. Unknown fields are written last through getUnknownFields().writeTo. The size computation keeps the same order and the same memoization on memoizedSerializedSize at -1. The cast on each list element changes from com.a.a.eb to MessageLite.

There are a few things I need to watch. The old u() delegated to this.toBuilder(), and once that override is itself named toBuilder I must check that it does not end up calling itself. newBuilderForType() still goes through newBuilderInstance, getDefaultInstanceForType through getDefault, and newBuilderForType(BuilderParent) through createBuilder, so those delegations should hold.

Other code has to line up. createBuilder now takes a BuilderParent, so the ServerListBuilder constructor probably needs the same parameter type. AssetRegistry.cdSlot030 and dlSlot031 must be typed as Descriptor and FieldAccessorTable, which still needs a look. The element types in servers, the owner header type and ServerListOrBuilder probably have to move to the standard runtime too. So do the parse paths, which in ActionResult already throw InvalidProtocolBufferException.

Tests should encode a ServerList, with each optional field present and absent and with zero, one and several servers, and check the bytes against the expected layout. Owner, status, page index and servers must appear in that order, and the status must be encoded by its wire code. getSerializedSize must equal the number of bytes writeTo produces, including unknown fields kept from a parse. A parse-and-write round trip must give identical bytes. Calling toBuilder and getDefaultInstanceForType should return without recursing.